The nav-website channels ("add_website", "del_website", "del_nav") are fetched from StickyBus without a payload type, so nothing checks at compile time that senders post the value observers expect. Each channel should have a declared payload type, so a mismatched post fails to compile instead of misbehaving at runtime.

In this fragment, onWebsiteAdded sends the whole NavWebsiteEntity on "add_website". onWebsiteDeleted posts the Long id on "del_website" and the String url on "del_nav". Every call is an untyped StickyBus.getChannel(name), so the compiler cannot tell whether the payload matches what NavigationFragment's observers expect. Those observers are Observer<NavWebsiteEntity> for "add_website" and Observer<Long?> for "del_website". Other callers, such as ToolDialog, are moving onto StickyBus.getChannel<T>, and a few call sites put the type argument on post or broadcast instead, which is inconsistent.

I'll give the type once, at getChannel: NavWebsiteEntity for "add_website", Long for "del_website", String for "del_nav". The send and post calls stay as they are, and so does the double announcement of a deletion. Putting the type on post would still leave the channel itself untyped. The other senders need the same treatment so every user of a channel agrees. A test should post an entity, an id and a url and check that observers receive the same values on each channel.